The rating dialog's binding class does not build. It declares its comment, rating and enabled holders with a lifecycle type whose name, `y`, is unclear, and it writes user input through an equally unclear `n` method. The shared dialog binding and other screen bindings are moving to the standard `MutableLiveData`, so this class has to follow. It also has to satisfy every abstract member the data-binding base requires. What I want is a binding that compiles against the updated base class and still pushes typed text and rating-bar changes back into the view model's live data.

Today the class handles the comment, rating and enabled holders as `androidx.lifecycle.y<...>`. This type appears in the two inverse-binding listeners, the `onFieldChange` casts, the three `onChange...` handlers and the three typed setters. When the text input or rating bar changes, the listener reads the view's value, fetches the holder, and if the holder is non-null calls `n(...)` on it. That method name is unclear, but it is the write-back into the holder. The setters register the holder in slots 2, 1 and 0 through `updateLiveDataRegistration`, store it and set dirty bits. The field-change handlers set bits 0x1, 0x2 and 0x4 when `fieldId` is 0.

The base dialog binding is changing. Its protected fields become `commentValue`, `ratingValue` and `enabledValue` of type `MutableLiveData`, and its abstract setters now take `MutableLiveData` parameters. Once that happens, this subclass's overrides no longer match the abstract signatures. Its references to `ItemRatingBinding.this.commentValue` and `ratingValue` also need to resolve to the renamed base fields with the right type. So the rework is mostly a type substitution. I swap every `y<T>` for `MutableLiveData<T>`, and I swap `n(...)` for `setValue(...)`. The inverse listeners run from view callbacks, so they are probably on the main thread, which makes `setValue` the fitting call rather than `postValue`. Any code elsewhere that builds or passes these holders has to supply `MutableLiveData` too. Other bindings, such as the station details one, get the same substitution in their own handlers.

I considered widening the parameters to plain `LiveData` so that read-only holders could be passed. The listeners write back, though, so they need a mutable holder. The base class declares `MutableLiveData`, so matching it exactly is what keeps the overrides valid. I leave the slot numbers, dirty-bit values and handler names unchanged. The rating handler keeps its odd name `onChangeTitle`. Renaming it is not needed for this, and the slot-to-handler mapping is what matters.

`ViewDataBinding` expects a `setVariable(int, Object)` implementation, and this class does not provide one. Without it the class cannot be concrete. I could dispatch on generated variable ids, but the screens already set these holders through the typed setters. So I implement `setVariable` to return false, meaning no variable was accepted, with a short comment saying why. A caller that tries to set a variable by id will get false and see no effect. That caller would have to switch to the typed setters, and any such use still needs a look.

For edge cases, each listener keeps its null check, so an unset holder still drops input instead of crashing. A setter that receives null still passes it to `updateLiveDataRegistration`, which presumably unregisters the old holder in that slot. The unchecked casts in `onFieldChange` now cast to `MutableLiveData`. That is correct as long as only the typed setters register objects in slots 0 to 2, which they do.

A test should do four things. It should bind the dialog with real `MutableLiveData` holders, type into `input`, and assert that the comment holder's value equals the text. It should change `ratingBar`'s rating and assert that the rating holder receives the float. It should call `setValue` on each holder and check that the matching dirty bit schedules a rebind. Finally, it should confirm that `setVariable` returns false for any id and leaves the holders untouched.